The settings list's menu item base class exposes its optional identifier through a method named getItemId2. The name says nothing about what the value is for, and it is easily confused with the plain getItemId it wraps. Readers of the settings adapter and of the More screen items have to dig in to learn it is the identity the list uses for lookups, updates and removal. I want this accessor renamed everywhere so its role as a stable identity is clear, with no change in behaviour.

Today MenuItem2 has a nullable getItemId2 that by default just returns getItemId(). The two item classes in MoreFragment2 override it to return their own id, which lets the sleep timer entry update its icon in place. The settings adapter calls it in getItemId, where a null falls back to the position, and in indexOfId, hasItemId, notifyItemChangedById and removeItemById. Nothing is wrong in how it works. The trouble is the name: the trailing "2" hides that this is the adapter's stable identity and not just another item id.

I'll rename it to getStableId and leave the body and nullability as they are. I could fold it into getItemId by making that nullable, but getItemId probably has its own callers and contract, so changing its type would spread further than I want. A pure rename keeps every comparison and fallback exactly as it is. The null checks before the == comparisons in hasItemId and removeItemById must stay, because the Long is unboxed there.

The risky part is overrides. The two Kotlin overrides in MoreFragment2 must be renamed with the base method, or the compiler rejects them. A Java subclass that defines getItemId2 without @Override would keep compiling but quietly stop overriding, so I need to search the whole project for that name. A test should check that an item with an id still reports it through the adapter's getItemId, that an id-less item still falls back to its position, and that notifyItemChangedById and removeItemById still find the matching row.